A growth record in the list can come out badly laid out, and our tests do not notice. The avatar may not sit beside the parent's name. The action buttons under a record (light up, rate, comment, share to class) may overlap each other or spill past the row, and their labels may wrap or get cut off. The tests only find views by their text and tap them, which still works when the layout is broken. We want the tests to fail whenever a record or an activity entry stops reading as a proper row, both on the growth list and on the activity pages.

Right now the growth flow scrolls the list down and back up, checks through shownText that the "only self" label is absent, and taps "light up". Nothing there looks at geometry. There is a helper near the end of the class that checks a record's header sits above the shown content using getGlobalVisibleRect, but it only covers that one relation. The avatar and name, and the action strip with its icon-and-word items, can be arranged any way at all and the test still passes, because tapping by text does not care where the text is drawn.

My plan is a helper that walks the whole decor view and returns a list of fault descriptions, so the assertion can compare that list against an empty one. When it fails, the message then carries the actual rectangles. It only descends into views where isShown() is true, so hidden templates do not raise false alarms. Two kinds of view matter. For avatarIv, I climb parents until one contains a userNameTv and require the avatar to sit to its left with their vertical extents overlapping. For avFunctionLl, I go through its children in order. Each item must start no further left than where the previous one ended and must not pass the strip's right edge. Its action_iv must sit beside its icon_tv. The word must be on exactly one line, it must be at least as wide as its text measured with its paint (this catches ellipsizing and clipping), and it must stay inside the item's bounds.

For positions I use getLocationOnScreen plus the view's width and height, not getGlobalVisibleRect. The visible rect is clipped by parents and by the screen, so it would hide exactly the overflow I want to catch and would also shrink rows that are only partly scrolled into view. A small bounds helper gives an empty rect for a null view. That lets the beside check accept an empty second view, such as a blank word, while still failing when the second view is missing or the first has no width.

Timing is an edge case. Rows and their actions are inflated after data arrives, so before asserting I wait until an avatarIv exists and an avFunctionLl has more than one child. Otherwise the walk could pass simply because nothing had been laid out yet. The walk itself runs on the main thread through onMain, because it reads layout state.

The same check belongs on the activity pages. The entry page that shows a parent's answer and the teacher's own page with the four actions use the same row and action views. So the helper has to be static and reachable from the message tests, and I reuse HwJobsTest.findView for the wait conditions. Those tests wait on the matching entry text, or on an action strip with more than one child, before calling it.

What the test pins down is that, for every shown record, the avatar is beside the name, actions do not overlap or overflow their strip, and each label stays whole on a single line next to its icon. It pins this down on the growth list after scrolling and on both activity entry pages.